The mine screen no longer compiles against the current shared models and image helpers. The guide data fields on ComponentListData have different names now, and GlideUtils.load no longer takes the old positional and defaultImg arguments. The screen needs to build again and keep its guide and avatar behaviour.

MineFragment reads the cached "guide_list_data" from mmkv and builds a MineComponent from its b1 entry when that entry is non-null. The fragment names fields and parameters that have been renamed elsewhere. ComponentListData now probably exposes B1 instead of b1; StudyFragment already moves to C3 in the same way. GlideUtils.load for the avatar passes a positional null followed by defaultImg, and that no longer lines up with the helper's signature. The sibling fragments are being moved to baseActivity as a property, and EditMyInfoActivity is being moved to the new loadFile parameter names, so this is one consistent API move.

I keep the logic the same. The guide is built only when data and data.B1 both exist, and the null avatar case still uses civHeadImg.setImageResource(defaultHeadColor). For the Glide call I drop the positional null and pass defaultHeadColor as both placeholder and error. That way a failed load still shows the default head colour, which I take to be what defaultImg did. I still need to check that GlideUtils.load has named placeholder and error parameters that take a resource id. The main check is that the project compiles. A useful test is to confirm the guide still appears with cached B1 data, and that a broken portrait URL still shows the default head colour.